The factor-verification, password-reset, sign-in-after-reset and password-update flows in this coroutine task still expect the old API result wrapper. The calls they wait on now return the SDK's generic authentication result type, so the cast or the success and failure checks no longer line up with what actually comes back. The wanted outcome is that every branch here treats the result it receives as the authentication result type. Successes should reach the view models and state holders, and failures should be logged and reported, just as they were before.

This lambda dispatches on a case index. Cases 1, 2 and 3 feed FactorViewModel and ResetPasswordViewModel, case 4 handles a saved result followed by a cleared result, and a later case updates the password state. Each branch awaits a suspending call, casts the response to ApiResult, and then branches on ApiSuccess or ApiFailure. The same outcome is also stashed in `L$1` before a further suspension, and on resume it is cast back from `L$1` to ApiResult. Case 4 keeps a nullable ApiFailure in a local and restores it from `L$1` the same way.

Neighbouring code that changes alongside this, such as the sign-up update, client refresh, external-account connection and account removal, is moving to AuthResult with AuthSuccess and AuthFailure. Any response that is an AuthResult would fail the ApiResult cast at runtime. If a cast ever got past that, the `is ApiSuccess` and `is ApiFailure` checks would not match, and case 1 would quietly return Unit with nothing done. I want the whole file on one result hierarchy so the casts and the `is` checks agree with what the runners return.

The new types are generic. I use star projections, AuthResult<*, *>, AuthSuccess<*> and AuthFailure<*>, rather than concrete type arguments. The code only reads `value`, and it passes the failure on to ErrorMessages.describe or ResultTaskLambda. It never relies on the error parameter. The existing downstream casts, such as FactorResult? and SignIn?, already narrow `value` where that matters. Picking concrete arguments would only add unchecked-cast noise against erased generics. I am keeping the control flow exactly as it is: the labelled runs, the label numbers, the `L$1` save and restore, and the Log.e call wrapped in a try. This is a type migration, not a behaviour change. The comment that mentions ApiResult in case 3 and the one in case 4 get updated so they name the type actually in play.

Edge cases to watch are the resume paths. Whatever goes into `L$1` must come back out under the same type, so the cast on resume changes together with the cast on entry. Otherwise a label 2 or 3 resume after a failure check would throw. Case 4 is stricter than the others. A response that is neither success nor failure calls WhenErrors.noBranchMatched and returns null, and that has to keep working against the new hierarchy. The nullable `AuthFailure<*>?` local must still accept null on the success path.

Other places need a look. ErrorMessages.describe has to accept an AuthFailure. ResultTaskLambda receives the failure in case 1, with index 7, and its consumers must cast to the same type. SignInTaskLambda and the task runner probably already produce AuthResult, but I should confirm that. Any other file that still mentions ApiSuccess or ApiFailure will mismatch in the same way, so I will search the project for leftovers.

Tests should drive each case with a success and with a failure. A success should invoke the right view model callback on the main dispatcher, or set PasswordUpdated. A failure should produce the "ResetPasswordViewModel, " message or PasswordUpdateFailed with the describe text. A test should also suspend and resume through the `L$1` path to prove the restored outcome is cast correctly. For case 4, a test should cover a saved success, a saved failure, and the cleared result.